On the news-creation screen, taking a photo with the camera can cause the activity to be destroyed and recreated. When that happens, the picture counter falls back to its starting value. The captured photo then ends up under a different sequence number than the one the camera wrote. The counter should survive recreation.

The activity keeps a field `pic` that acts as a sequence number for taken pictures. Nothing persists it, so it starts from its initial value every time `onCreate` runs. Launching the camera can push this activity into the background, and the system may kill and recreate it. When the result comes back, `pic` no longer matches the number the capture was started with. The image lookup or naming then goes wrong. Nothing else here needs persisting for this problem, and a Bundle is enough for a single int.

I'll override `onSaveInstanceState` to put `pic` into the bundle. Early in `onCreate`, when `savedInstanceState` is non-null, I'll read it back, using the current value as the default. That restore has to run before any view setup or click handlers that might read `pic`. Result handling, probably in `onActivityResult`, runs after `onCreate` on recreation, so it should see the restored value. A test should turn on "don't keep activities", take a photo, and confirm the photo is attached with the expected number.